Copying a tree that contains a lambda expression does not yet produce a proper copy with origin tracking. The lambda node and its parts (parameter list and body), along with several other node kinds such as templating water and escapes and lowercase names, need to be duplicable. Each copy should record where it came from, optionally a redex, and any notes, so origin information stays accurate through rewrites.

Right now Plambdap only has constructors that take its two children, params and e, and nothing duplicates it. Other node classes are getting the same kind of override in this batch. The pattern builds a new NOriginInfo: a PoriginAndRedexOriginInfo when a redex Node is given, otherwise a PoriginOriginInfo. Both use this node as the origin, the given notes, and OriginsUtil.SET_AT_NEW_OIT. It then builds a fresh Plambdap with isUniqueInvocation set to false.

Both children are nodes, an NLambdaRHS and an NExpr, so I duplicate each one recursively. For the children I pass a null redex, because the redex only describes the root of the copied tree, but I pass the same notes down. Terminal and string children in other classes are reused as they are. The recursion relies on NLambdaRHS having its own duplicate that returns the right type, which is why PlambdaRHSNil and its siblings need the override too. I need the Node and PoriginAndRedexOriginInfo imports. A test should copy a lambda, with and without a redex, and check that the origins and the structure of the copy are right.